Tapping a static-pages link in the in-app web view crashes the app when the id after the separator is not valid Base64. Such links should instead open in the external browser, matching what already happens when decoding fails, so users are not stuck with a crash.

Today the link handler splits the URL and, when the first part contains "static-pages", calls Base64.decode on the second part before the try block begins. Only UnsupportedEncodingException is caught, and that comes from building the UTF-8 string. Base64.decode throws IllegalArgumentException on bad input, so a malformed id escapes the handler and takes down the app. The fallback that opens the URL in the browser only covers the encoding case, never the decode case.

I move the decode inside the try and catch IllegalArgumentException together with UnsupportedEncodingException in one multi-catch, so both failures reach the existing browser fallback. I prefer this over a separate validity check because the decoder is the true judge of bad input. I am not touching the digit filtering or parseIntOrZero. StaticPageFragment and BannerSelectFileFragment have the same pattern and need the same fix. A test should feed an invalid Base64 id and check that a browser intent is started with no crash, while a valid id still calls showStaticPageById.